Square roots in the Curve25519 field element class are wrong for about half of all quadratic residues. When the first candidate's square does not match the input, the fallback step never yields a valid root. Every residue should get a correct square root, as point decompression and related code depend on it.

The sqrt routine computes a first candidate x1 and squares it into x2. If x2 equals the input it returns x1. Otherwise it multiplies x1 by a second factor, squares again and compares. That second factor is emptyLimbs, a zero-length array. Curve25519Field.multiply probably expects a full set of limbs, so this step either throws or gives garbage. Either way, the half of the residues that needs the correction step never gets a root. Since p ≡ 5 mod 8, the correct factor is sqrt(-1), which is 2^((p−1)/4) mod p.

I could derive that value at class load from fieldOrder with BigInteger modPow and convert it to limbs. A fixed eight-word table in the same least-significant-first layout is simpler and avoids the conversion, so I replace emptyLimbs with sqrtMinusOne and document how the value is defined. I still need to check whether anything else refers to emptyLimbs. A test should square many random elements and check that sqrt of each square, squared again, gives the input. That covers both branches. It should also check that sqrtMinusOne squared equals p − 1, and that non-residues still take the existing failure path.